When every one of the day's scratch cards has been used and the home tab reloads, for example after a tap on the tab that is already shown, the home list ends up with no cards. The ads from that reload then arrive and the home list breaks on the empty list instead of staying empty. The home screen should cope with a day that has no cards left, show an empty list, and not crash or keep stale ads around.

In the home fragment, the ad insertion reads homeList.get(0) to decide whether every ad goes to the top (first card is_lock or already an ad). Its own comment says it needs at least one item in homeList. When a reload brings back no open cards, the list is empty when the ads arrive, and get(0) throws. I guard that check with !homeList.isEmpty(), so an empty list falls to the position branch. There, homeList.size() > adPosition[index] is false, so the ad is skipped and the list stays empty. I prefer this to bailing out early, because the method keeps one path and the docs only lose their precondition. While I'm in here, I also make repeated loads clean: old TTNativeExpressAds are destroyed before adList is cleared, and countDownTimer is cancelled on teardown. The tickRunnable callback is removed before it is reposted on resume, so ticks don't stack.

The test should fill the day's list, mark every backend card used, and wait for the opening reload's ads, probably signalled by AHMainActivity.homeRefreshed going false. It then taps the selected tab to reload, waits until no non-ad card remains, lets the ads land, and asserts homeList is empty.